Null checks in CallbackTask and similar listeners and runnables go through an unclearly named helper, either `qx.Intrinsics.f` or `qx.l_2.f`. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin parameter null-check so the intent is obvious and consistent everywhere.

Right now CallbackTask's case 0 casts `target` to SWQuestionFragment and `argument` to Answer. It then calls `Intrinsics.f` on each, with the labels "this$0" and "$answer", before calling `showAnswerText(answer.text)`. That `Intrinsics` is imported from `qx`, and the name `f` says nothing about its purpose. In sibling classes the same check appears as `qx.l_2.f` instead, so one concept is spelled two ways. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known parameter null-check.

It takes the same arguments: the object and the label string. The call order before `showAnswerText` stays the same, so the intended behaviour is a throw on null and otherwise an unchanged flow. I still need to confirm that the old `f` actually had those semantics. In CallbackTask I drop the `qx.Intrinsics` import and add the kotlin one. The same swap is needed in the other listeners, runnables and callables that call either `qx` form. A test should check that a null target still throws before `showAnswerText` runs, and that a non-null answer still has its text shown.